Close confirmation does not work properly for dialogs. With confirmOnClose enabled, a JFrame asks before closing and then applies its own configured close operation. A JDialog instead keeps its default close behaviour, so it can close before the user confirms, and afterwards it is only hidden. Dialogs should confirm first and then honour their own close operation, just as frames do.

At present, when confirmOnClose is set, SwingWindowDelegate treats JFrame specially. It reads the frame's getDefaultCloseOperation, switches the frame to DO_NOTHING_ON_CLOSE, and gives the saved operation to a WindowCloseListener. Every other Window gets HIDE_ON_CLOSE as the remembered operation and keeps its own close operation untouched. For a JDialog that means Swing still performs the dialog's default close action when the close button is pressed, even while the listener is waiting to confirm. After confirmation the listener then applies HIDE_ON_CLOSE rather than, say, DISPOSE_ON_CLOSE.

JDialog exposes the same getDefaultCloseOperation and setDefaultCloseOperation pair as JFrame but shares no interface with it that declares them. So I'm adding a second instanceof branch for JDialog in both places: reading the operation and disabling it. Plain Windows keep falling back to hiding. A test should build a JDialog with DISPOSE_ON_CLOSE, register it with confirmOnClose, and check three things: the dialog's operation becomes DO_NOTHING_ON_CLOSE, refusing confirmation leaves it open, and accepting disposes it.